On the overlay permission dialog, tapping the close button runs the dismiss callback in the click handler, outside the dialog's normal dismiss handling. It should run exactly once however the dialog closes: by button, back press or outside tap. The overlay pop-up has the same problem.

For action 0, OverlayPermissionClickListener reads dialog.dismissCallback and invokes it when it is not null, then calls dialog.dismiss(). A comment there says the callback runs first so that it still sees the dialog attached. The dialog's own onDismiss probably runs the callback as well, or should. If it does, a button tap runs the callback twice. If it does not, closing by back press or outside tap skips it. I am making onDismiss the single place that runs the callback. The listener then only calls dismiss(), and the OverlayPermissionCallback import goes away. OverlayPermissionToastListener gets the same treatment with its Function0 callback. I will also check that each dialog's onDismiss really invokes its callback, since a dialog that does not would lose the callback completely.

The ordering changes: the callback now runs after the dialog is detached, not before. Any callback that depends on the dialog still being attached needs a look. A test should check that tapping action 0 invokes the callback exactly once, and that dismissing by back press also invokes it once. Any other action value should still open the overlay settings and leave the callback alone.